When a user taps a document in the cash book list, the options sheet misbehaves. Share sends a link that is not a working https address, and Properties never shows the picture's dimensions. Both should work from the same document the list opens on double tap: the shared link should download the actual file, and Properties should report the image's width*height.

Today both share intents, and both Glide loads that feed the properties dialog, pass folder_path + fileName straight into Utils.getPrivateUrlFromAWS. That is only the object key, not a full address. The result is probably not a usable https link, so the shared text is broken and the bitmap load for the size never fills etOrientation. The list's double tap, probably in SbookTrxAdapter, opens the document from an https address built with sessionManager.s3Bucket. I'll build the same address in one private fileUrl(position) helper and presign that at all four call sites, so opening, sharing and properties can't drift apart. Rebuilding the key inline at each site is what let them diverge in the first place.

The metadata parsing also reads the last-modified value through getString(R.string.last_modified). The raw map is keyed by header names, so I'll look up "Last-Modified" directly, the same way "Content-Type" is already read.

The test should tap an item and choose Share. It then pulls the EXTRA_INTENT out of the chooser and checks that its text starts with https. It should also check that fetching that link returns the uploaded JPEG bytes. After that it taps again, opens Properties and expects "300*400" for the 300 by 400 picture.